Label8 on Screen1 renders with invisible text. It is meant to use opaque white text like the other labels, such as the "Text To Be Translated" one, but today its color has no alpha, so the text is fully transparent. It should show as opaque white.

LABEL8_TEXT_COLOR is built with IntNum.make(16777215), and its comment claims one word is enough. That value is 0x00FFFFFF, which is white RGB with an alpha byte of zero. So the label is handed a fully transparent color. The intended ARGB value is 0xFFFFFFFF. As a positive number that is 4294967295, which does not fit in a signed int. Passing -1 would give a negative IntNum, not the positive constant the other color fields probably use. The fix is to build it from a two-word array, { -1, 0 }: the low word is all ones and a zero high word keeps the value positive.

I'm dropping the misleading comment rather than rewording it. The Txttobe_translated label already reports 0xFFFFFFFF, and Label8 should match it. I'll add a test that asserts Label8's view reports getCurrentTextColor() of 0xFFFFFFFF. That confirms the opaque alpha survives the conversion to an Android color int.